The practice screens each read the shared toolbar layout metrics under their own names: toolbarIconSize, toolbarTop, marginX, toolbarSpacing, labelTextSize, toolbarStartX, toolbarItemWidth, and so on. The note-teaching toolbar should read the same single set of field names as the other views. That way one metrics definition serves every screen, and the toolbar keeps the sizing and placement it has today.

Right now buildToolBar in NoteTeachingPracticeView reads layoutMetrics through names outside the shared vocabulary: viewWidth and viewHeight for the screen size, toolbarIconSize for the icon size, toolbarTop for the starting y, marginX, toolbarSpacing, labelTextSize, toolbarStartX for the cursor origin, and toolbarItemWidth. ControlBar, MidiAdjustmentView, PhrasePracticeView2, SoloPracticePanel and ScoreHelpScreen are moving to one shared vocabulary. That vocabulary is width, height, barHeight, barTopOffset, sideMargin, labelGap, textSize, leftMargin and enlargedBarHeight, plus toolbarScale for the shrink factor. I map each local to its shared equivalent and keep the local variable names. The layout arithmetic further down then stays untouched. That beats renaming the locals too, which would widen the edit with no change in behaviour. Some locals, such as nMonkeyH, have unclear names, but I leave them alone. labelHeight, progressWidth, scaleX, scaleY, cursorX and the reset of toolbarScale to 1.0 already use the shared names.

The main risk is a wrong pairing. toolbarItemWidth becomes enlargedBarHeight, and toolbarSpacing becomes labelGap, the same pairings ControlBar uses for its item spacing and label gap. I still need to check that whatever sets these fields gives them the values this view used to get. Any remaining readers of the old names elsewhere need a look too. A test should build the toolbar at a fixed screen size and check that icon size, top offset, left cursor position and the toolbarScale factor match what they were before the rename.